Across the app, view visibility is set and compared with bare numbers, 0 and 8, instead of the named Android constants. In the parcel delivery-home list adapter, the address, name-and-phone, pickup-code tag and eye icon each do this, so readers have to rely on nearby comments to know that 0 means visible and 8 means gone. The calls should state their meaning directly, with the same show and hide behaviour as today, so the code is easier to read and review.

In the delivery-home adapter's bind code, each optional field either shows with its text or hides. This covers the receiver detail address, the joined name and phone, the pickup-code virtualTagView and the eye icon. Visibility is passed as 0 or 8. Both branches set it on purpose, because recycled rows keep the previous item's state. The behaviour is correct, but the literals only make sense through the comment that explains them. The other call sites in the project use the same literals: ViewUtils' show helper, EditCustomerFragment, WindowController, SignActivity, BoundMoveSettingDialog, ReturnReceiptFragment, ParcelMiddleSelectHelper and PictureSelectorAdapter.

I'm replacing every 0 with View.VISIBLE and every 8 with View.GONE, one for one. Those constants have exactly those values, so nothing changes at runtime, including the ternary on needShowEye and the getVisibility comparisons in ViewUtils. I'm not folding these branches into a shared helper such as the one in ViewUtils. That would change structure, which is more than this cleanup needs. This adapter already relies on setting visibility in both branches, and I want that to stay plain. I'm also not introducing View.INVISIBLE anywhere. Every current value maps to VISIBLE or GONE, and a layout difference there would change behaviour.

Each file that gains these references needs an import of android.view.View. WindowController needs one added, and the others probably import it already, but I should check each file as I go. Some comments still say "0 is View.VISIBLE and 8 is View.GONE", and they may be worth trimming later. They are still accurate, so they can stay for now. No new test is needed beyond what already covers these screens. If an existing adapter test binds a row, it should keep showing that an empty address or pickup code gives GONE and a non-empty one gives VISIBLE. It should also show that a recycled row flips correctly between the two.